The ping readout on the main screen keeps polling and rewriting its text after the screen is paused, which wastes work and battery while the app is in the background. It should stop updating when the screen pauses, and show a current value again, such as "Unavailable" when offline, once the screen resumes.

Today the ping text view (R.id.pingms) is probably fed by a repeating timer or background loop that keeps going regardless of the main activity's lifecycle. The existing test only shows that "Unavailable" appears when there is no active network; nothing checks that updates stop when the user leaves. The fix belongs in the fragment's lifecycle: stop the repeating ping work in onPause and start it again in onResume, instead of doing one cancel at destroy, which would leave the loop running through a pause. Related leaks are handled at teardown elsewhere, such as the boost detective's animation timer and the FPS meter when its service stops.

The test needs the activity controller from the shared base (mainController()) so it can pause and resume the screen. After pausing, I let pending work drain, clear the text, wait longer than one ping cycle would take, and assert the text stays empty. After resuming, "Unavailable" has to come back. That pins down both halves of the behavior.